The torrent links adapter, which lists one movie's torrents with download, magnet copy and subtitle actions per row, is written against cryptic short names such as b.r.e.b0, RecyclerView.d0, methods named a and b, and a field reached through c_4.f. Nobody can tell which method creates a row, which binds one, or what the diff callback compares, and edits risk breaking the list. The adapter should be written against the standard RecyclerView list-adapter and diff-callback API with readable names, behaving exactly as now, consistent with the other adapters being converted alongside it.

Right now TorrentLinksAdapter extends b.r.e.b0, and its DIFF_CALLBACK is a b.r.e.q.d_2 of Torrents with two overrides named a and b. Reading the bodies, a compares the shown fields, including peers and seeds against string forms, so it is the content check. b compares getHash, so it is the identity check. The two a overrides on the adapter itself are clearly create (it inflates download_link_layout and returns a TorrentViewHolder) and bind (it casts the holder and reads the item at the position). That item comes through c_4.f.get(position), which reaches into the base class's internal list. The holder extends RecyclerView.d0. It all hangs together, but only if you already know what each short name means.

The fix is to say what the code already means. The class becomes a ListAdapter over Torrents and RecyclerView.ViewHolder. The callback becomes a DiffUtil.ItemCallback, with a renamed to areContentsTheSame and b to areItemsTheSame. I have to keep that pairing exact, because swapping them would quietly break update animations. The create and bind overrides become onCreateViewHolder and onBindViewHolder. The list lookup becomes getItem(position) rather than a reach into a field. TorrentViewHolder extends RecyclerView.ViewHolder. I'm writing the names fully qualified in the signatures instead of adjusting imports here, which keeps the change to the declarations. FavouriteMoviesAdapter2 goes the import route instead, and either works.

Behaviour shouldn't move. The comparison bodies stay as they are, including the string comparison of peers and seeds and the type-null branch for the quality label. The constructor still builds the DownloadHistoryDbHelper, and whatever submits lists probably keeps calling submitList the same way. I'll check that callers only use standard methods and nothing else named a or b. The Picasso and other short-named calls in sibling adapters are converted in their own files; whether anything in the rest of this file still uses short names I need to check.

For tests, a list test should submit two lists of Torrents and confirm that the same hash with changed seeds is reported as a change, not as a remove followed by an insert. A bind test should confirm a row shows the quality alone when the type is null.